In the bank list, a row whose bank type isn't one of the recognised codes keeps showing the bank logo from whatever row was bound to that recycled view before. That makes it look like a different bank. Unknown bank types should show no logo.

In onBindViewHolder of BankYQZLAdapter, a switch on entity.getBankType() sets holder.imgBankType from a mipmap for each known code, such as "ICBC" → R.mipmap.gongh and the case that uses R.mipmap.ic_psbc. The default branch does nothing. Because RecyclerView reuses holders, an unrecognised type leaves the previous row's drawable in place, which the existing comment says outright. The fix is to clear the image in the default branch with setImageDrawable(null). I prefer that to resetting the image before the switch, because it keeps the one-assignment-per-branch shape. It also avoids clearing and then re-setting on every known row.

The null case is unchanged. A null bank type still throws in the String switch, so this fix only covers non-null unknown codes. I'll update the comment to say unknown types clear the image. A test should bind a known type and then an unknown type to the same holder, and check that imgBankType's drawable is null afterwards.